When the shipper on checkout opens the saved-address chooser, edits the address already on the checkout, and then backs out without choosing, the checkout form still shows the old values. It should show the edited address. If that address was deleted instead, the form should no longer show it.

Right now CommonShippingFragment handles request 700 only on RESULT_OK. In that case it copies MatkitApplication.instance.shippingAddress into the form and fetches shipping rates. A cancelled return leaves the form untouched. On top of that, nothing in the chooser updates the application's shippingAddress when the address list reloads after an edit or delete. So the stale item stays there even if the fragment were to look. The fix has two parts. First, AddressHandler, when it fills the adapter, re-points the application's shippingAddress at the listed item with the same id, or sets it to null if no listed item matches. Second, the fragment's result handling is split. It refreshes the form whenever the application's address is no longer the same object as the fragment's on request 700, whatever the result code. Rate fetching stays tied to RESULT_OK, because a cancel is not a choice.

Comparing by reference works because the handler swaps in the new list item. It does not mutate the old one. I should probably check that showAddress copes with null after a delete. The test has to cover the cancel path. The checkout starts with Oslo. The server lists the same id with Rome. I open the chooser and wait for the list to have one entry, then return RESULT_CANCELED. The city field should then read Rome.